The data-binding classes dispatch on hard-coded integer variable ids such as 1, 6 and 3. These break silently if the generated id table is renumbered when a variable is added. The ids should stay correct by reference to the project's binding id table, not by hand-copied numbers.

Today ItemCategoryBinding.setVariable switches on the literal 1 to call setCatalog, and setCatalog calls notifyPropertyChanged(1). A comment notes that the two must match. Nothing ties that 1 to the catalog entry in the project's BR class. If BR is regenerated with a new variable sorted ahead of catalog, the number shifts. setVariable would then return false, or cast the wrong object, and the rebind notification would target the wrong property. Sibling bindings have the same problem with 6 for shipment, 3 for draft, 7 for shipper and 9 for viewModel.

The fix is to import com.velterix.customer.BR and use BR.catalog in both places. This keeps the values compile-time constants, so the switch still compiles. Keeping literals with stronger comments is the alternative, but it leaves the drift risk in place. Field-change handlers that use 0 should switch to BR._all in the other bindings. A test should call setVariable(BR.catalog, catalog) and assert that it returns true and that getCatalog returns the same object.